In FilterDialog, the local holding the CityListPopup style is called gemEffects. That name has nothing to do with what the object is, so anyone reading the country field and city picker setup is misled. Give it a name that says it is the city popup style, so the shared styling between the popup, the country field and the city search widget is clear. Behavior must stay exactly the same.

The dialog builds a CityListPopup.CityListPopupStyle from a dark, medium, middle-placement button style and sets focusOnTap on it. It then uses that object in two more places. Its focusedBackground becomes the country field's down drawable, and the object itself goes to the CitySearchWidget constructor for cityPicker. The local is named gemEffects, which says nothing about popups or cities. The nearby comments already call it "the popup style" and "the city popup's color", so the name contradicts the comments around it. I'll rename it to cityPopupStyle. That matches the type and the comments without leaning on the odd short field names in this class.

This is a purely local rename inside the method. Only the declaration, the focusOnTap assignment, the countryField.style.down assignment and the CitySearchWidget argument use it, so no other code depends on the identifier. I'll still check that no other local or field in the method is already called cityPopupStyle, because that would shadow or clash. The comment about the text color slot being copied onto the country field stays as it is. No behavior changes, so existing tests need nothing new. At most, a test could check that the country field's down drawable is still the same instance as the popup style's focusedBackground.